The formula bar control still reaches the grid's cell state through the old cell-data accessor, while the rest of the sheet code (the inline editor and the cell renderer) is moving to the grid's cell data source. Both paths are kept alive only for this class. The bar control should use the data source for merge checks, merge-start lookups, collapsing the selection after an edit, resetting the selection mode and the row count, with editing and scrolling behaving as they do today.

Today the bar control asks the object behind getCellData() several things. When a cell change is reported, it checks isMultiSelect and isMergedAt and then moves row and col to the merge start. After an edit commits, it collapses the selection with setSelection unless the selection is a multi-selection and the edited cell is in a merge, resets the anchor with setAnchor(0), and scrolls only when the cursor row is below getRowCount() - 1. The inline control runs the same commit sequence, and it is being moved to getCellDataSource() at the same time. So this class is the last caller of the old accessor in these paths.

I am mapping each call to its data-source counterpart: hasMerges and isMerged for the guard, getMergeStartRow and getMergeStartCol for the lookup, selectCell, setSelectionMode(0), and getRowCount. I am not adding a private adapter that keeps the old names. That would hide the split instead of removing it, and the inline control already uses the new names directly. The source probably holds the SheetModel that the renderer now gets from getCellDataSource(). I still need to confirm that hasMerges gates the same case the old isMultiSelect guarded, because the names suggest different things. I also keep the order of the row and col reassignments untouched, as the existing comment warns.

A test should commit an edit on a merged cell and on a plain cell. For the merged cell, the change listeners should see the merge-start coordinates. For the plain cell, the selection should collapse to the cursor cell and the selection mode should be reset. It should also pin down that scrolling happens on every row but the last.